Composable content classes like MainContent implement opaque, unclearly named callback interfaces such as C1.e_2 with a method d, and others use a BinaryAction with run. Callers can't treat them as ordinary Kotlin function types, and the names hide what they are. They should present as standard Kotlin two-argument functions, so the code reads consistently and interoperates with Kotlin-expecting APIs.

MainContent currently implements C1.e_2 and overrides d(composer, changed). For kind 1 it reads activity.themeIndex and wraps a nested MainContent(2, activity) in a WearThemeContentLambda, calling its run method. Otherwise it shows the privacy dialog when consent is missing, or the current section. The behaviour is fine. The trouble is the types. C1.e_2 and BinaryAction both mean "a function of two objects returning an object" under names that say nothing. Both should become kotlin.jvm.functions.Function2<Object, Object, Object>, with invoke as the method.

I am not wrapping the old interfaces in adapters. Migrating every implementer together removes the duplication outright. So MainContent implements Function2, d becomes invoke, and the call on WearThemeContentLambda becomes invoke, since that class moves to Function2 in the same sweep. Sibling classes such as ActivityContent, MessageContent, ContentRenderer and SwitchClickHandler change alongside it, and the one- and zero-argument variants map to Function1 and Function0.

A test should check that MainContent still goes from the theme wrapper to the privacy gate to the section content exactly as before. The remaining callers of the old interfaces still need a look.